The changed-files manager behind each RfProject is reached through different method names depending on the language contributor. PSS and MSDL use clear, addBacklogElements and getBacklogElements. Verilog uses clear, addAll and getChangedFiles. The incremental delta code uses addChangedFiles. Callers need one uniform way to reset, add to and read the changed-files backlog, so every contributor follows the same contract and the manager's API stays coherent.

In this PSS contributor, clearBacklogElements looks up the project with getRfProjectWithoutRestore. When it exists, the method empties its changed-files manager through clear(). The add method wraps the single backlog element in a one-element LinkedHashSet and passes it to addBacklogElements, and only does so when the PSS model has a module for the file. getChangedElements returns getBacklogElements(), or null when there is no project. The manager is being settled on one vocabulary: clearFiles, addFiles and getFiles. That makes the old backlog-flavoured names the inconsistency here.

I'll rename only the calls and leave the behaviour alone. The null-project checks stay, the null return still means "project not loaded" and not "nothing changed", and the single-element set wrapping stays. The MSDL, Verilog and PSS build contributors and IncrementalDeltaContainer need the same renames. I still need to look for any other callers of the old names. A test should pin down add-then-get returning the element and clear leaving getChangedElements empty.